The binding classes compare against and notify with hard-coded variable ids such as 24, 35 and 36. If the generated id table is renumbered, say when a binding variable is added, these classes quietly stop accepting their variables and notify the wrong property. They should follow the table instead.

Right now AddCustomerBinding.setVariable accepts a variable only when variableId equals the literal 24. Any other id returns false. setModel then calls notifyPropertyChanged(24). The comment is what says 24 is the model's id, and nothing ties the number to the project's BR class. Those ids are probably assigned in alphabetical order, so adding or renaming a variable anywhere could shift model off 24. setVariable would then reject the real model id, and listeners would get notifications for some other property. Rather than updating the literal, I'll reference com.lanretor.BR.model directly. That way the compiler keeps the two in step. The comment drops the number too, so it can't go stale.

The same literals show up in the sibling bindings. The view id 35, the viewModel id 36 and the field id 0 in the onChange handlers all become BR.view, BR.viewModel and BR._all. Behaviour for valid ids should not change. A test should pin that setVariable(BR.model, CustomerData) returns true, that an unrelated id returns false, and that setting the model notifies with BR.model.